The shared Compose components use inconsistent and partly misspelled parameter names. TopBar takes ownTitle, navTitelColor, navBackgroundColor and navCallback, and FavoriteListComposable takes selectCallback and deleteCallback. New screens will build on these components, so the names should follow usual Compose naming: title, titleColor, backgroundColor and onBackPressed for the top bar, and onFavoriteClick and onDeleteAction for the favorites list. Behaviour must not change.

The favorites fragment draws its top bar by calling TopBar with named arguments. When back navigation is disabled it passes navCallback = null, so the bar has no back action. Otherwise it leaves that callback at TopBar's default. The list is drawn by FavoriteListComposable, which takes a select callback and a delete callback. The select callback casts the host to MainActivity and adds a ContentFragment. The delete callback calls viewModel.deleteFavorite. These names mix a "nav" prefix with the misspelling "Titel" and the generic "Callback" suffix. A new shared styled top bar and other new screens are about to call TopBar with title, titleColor, backgroundColor and onBackPressed. I am renaming the parameters at their definitions and not adding overloads, so there is only one vocabulary.

Because these are Kotlin named arguments, every call site breaks at compile time until it is updated. The compiler therefore finds all of them for me. That includes this fragment and probably other fragments that use TopBar, which I still need to check. The existing comment that mentions navCallback also needs its wording updated. The local variable colorTitel and the forced non-null colors stay as they are, because I am only renaming parameters. There is nothing new to unit test. The check that matters is that the build compiles and that both the back-enabled and back-disabled top bars still render as before.